The static config handles and fields on AntiCheat are misnamed. The handle for language.yml is called "data", config.yml is "messages", exempt.yml is "settings", and the thread, plugin name, tick counter and latency tracker fields carry unrelated names. The theme command should read and save the language file's styles under a name that says what it is, so the code stops misleading readers.

Today ThemeCommand, given exactly two arguments, reads the "styles" list through AntiCheat.getDataConfig(). If args[1] is in that list, it sets "style", saves via AntiCheat.data.save() and evicts "style" from MessageCache. The command always returns true. Loader binds data to language.yml, so the behaviour is right, but the name hides which file is touched. The local variable "lol" says nothing either. The fix is a pure rename across the class: data becomes languageConfig, messages becomes mainConfig, settings becomes exemptConfig, plus the same treatment for the getters and the other static fields. Every caller has to move with it.

I'm renaming rather than wrapping the old names, so no stale aliases linger. A compile error will then find any reference I miss, including the one in ChecksTest. Nothing should change in behaviour: the same file is read, the same membership check runs, and the same cache key is evicted. A test should confirm that the two-argument command still persists a listed style and that getStyle() reflects it afterwards. Another case should pin that an unlisted value leaves the stored style untouched.